The map screen code names its analytics constants in different ways from file to file. Some places spell out the whole nested path through the analytics event class. One place even reaches a constant through a null cast. This makes the click handlers hard to read, and it lets the screen's behaviour drift between them. I want one consistent, readable way of naming these constants across the map screen, with the analytics and navigation behaviour unchanged.

In the map fragment binding, two click handlers refer to nested analytics types by their full path. The find-me handler sets `analytics.locationType` to `AnalyticsEvent.Companion.Parameter.LocationTypeValue.SENT_USER_LOCATION`. The back-button handler builds `AnalyticsEvent.MapClose` with `AnalyticsEvent.Companion.Parameter.UserActionValue.BUTTON_UI`. Nothing is wrong in behaviour. The long paths just bury the important part, which is the order of steps. Find-me goes track, then location type, then `findMeRequested`, then `updateState`, then post the result. Back goes track, then `SendMessageState`, then post `Close`. The permission listener and the hardware back callback are being moved to single imports of `LocationTypeValue` and `UserActionValue`. I'll do the same here, so the three files read alike.

I could import only `AnalyticsEvent.Companion.Parameter` and write `Parameter.X`. I prefer importing the leaf types, because that matches what the sibling files use. The file already reaches these types through that exact nested path, so the import should resolve. I still need to check that no other `LocationTypeValue` or `UserActionValue` is already imported into this file. Nothing else in the handlers changes, including the comment about why location type and `findMeRequested` are set before `setValue`. A test should pin the find-me click: `SENT_USER_LOCATION` and `findMeRequested` must be set when the `FindMe` result reaches observers. The back click should track `MapClose` with `BUTTON_UI` and be in `SendMessageState` before `Close` is posted.